The app's DI graph cannot hand out a OneSignal remote-notification-received handler. Only the opened handler is available, so incoming pushes cannot be handled with analytics. The Teletype network stack also reuses the main API's Gson, which ties article parsing to the main stack's serialization settings. It should have its own. The root component is also out of step with its interfaces. It should list its modules, the builder method for the app module should be `appModule`, and the screen injection entry points should follow the names the subcomponents and injectors now declare. Without that the graph will not compile.

Right now DaggerAppComponent exposes one OneSignal handler, notificationOpenedHandler. It comes from oneSignalHandlerProvider, a DoubleCheck around NotificationModule_ProvideOpenHelperFactory that is fed the context, the routers and analyticsManagerProvider. The Teletype client is built from the module alone, but teletypeRetrofitProvider is still given the shared gsonProvider, and the comment says Gson is the one thing it shares with the main network stack. The Builder has setAppModule, and several subcomponents implement a generic inject(...) overload.

The AppComponent interface gains notificationReceivedHandler, returning OneSignal.OSRemoteNotificationReceivedHandler. NotificationModule_ProvideReceiverHelperFactory now has a constructor and a static create taking the module and the IAnalyticManager provider. I add oneSignalReceivedHandlerProvider, wrap it in DoubleCheck like the opened handler, and implement the interface method with the same cast pattern. The assignment has to come after analyticsManagerProvider is set, so it goes right next to the opened handler. The factory's get pulls the analytics manager on every call. With DoubleCheck that happens once, and the app gets a single handler instance. If the module returns null, get throws NullPointerException, so module behaviour decides that case.

For Teletype I could leave the shared gsonProvider in place. But then any change to the main API's Gson setup leaks into article parsing, which is the coupling I want gone. So I give DaggerAppComponent a dedicated teletypeGsonProvider and pass it to the Teletype Retrofit factory. It is created from the module alone, matching the Teletype OkHttp client. It has to be assigned before teletypeRetrofitProvider, and the old comment about sharing Gson needs rewording. RemoteDataModule itself probably still needs the matching @Provides method checked.

The rest is alignment. The Builder's setter becomes appModule, and the javadoc and the comment in build() that mention it change with it. The member-injector calls for the Language, Notification, Onboarding and Splash activities switch to the injectM… names. Those injector classes still need a look to confirm they declare exactly those methods. The Feed, FeedSocial, FeedProduct, Fans, FindFriends, Genre and Explore subcomponents now override injectFeedFragment and similarly named methods instead of inject. Those names must match what each subcomponent interface declares. The fragment injectors shown keep their existing static method names, such as injectFeedPresenter, so the inner inject…2 helpers probably stay as they are. AppComponent also now lists its modules, from AppModule through AdapterModule.

Outside this class, any call to setAppModule in application setup must move to appModule. Any fragment calling component.inject(this) must call the new per-type method instead. OneSignal setup probably needs to register the received handler. Where that happens still needs checking.

A test should build the component and check several things. notificationReceivedHandler should be non-null and return the same instance on repeated calls. The Teletype Retrofit's converter should not use the main stack's Gson. Leaving out appModule should make build() fail its check, and appModule(null) should throw NullPointerException at once. Injecting each renamed fragment and activity should leave its presenter fields set.